In the expanded meeting view, the self-view tile misbehaves around the control fade animation. If the controls fade out and then fade back in within a short time, a bottom margin from the earlier fade-out is still applied after the delay. The tile then slides down under the visible controls. Repeated fade-outs can also stack several late margin updates. Separately, when self video is showing, the participant's initials are still displayed on top of the live video. The self-view position should always match the current control state, and initials should appear only when there is no video.

In the fade-out path, when the self view sits in the lower half, the code launches a fresh coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 600 ms and then calls setMarginBottom on mBinding.selfView.container. Nothing keeps a handle to it, so it always runs to completion. If onFadeIn sets the margin for visible controls inside that window, the stale fade-out coroutine overwrites it afterward. Several quick fade-outs also queue several writes.

I'll hold the launched coroutine in a nullable Job field, mFadeOutMarginJob. I'll cancel any existing job before launching a new one in the fade-out path, and cancel it at the start of onFadeIn. That way only the latest intended margin ever lands. I'm keeping the unscoped CoroutineScope rather than moving to a lifecycle-bound scope, because the existing comment says that scope is not tied to the view lifecycle, and changing that is a bigger change than this fix needs. Cancellation is harmless if the job already finished or was never started. A pending job still isn't cancelled on detach, and it probably deserves a look later.

The second fix is in the branch that shows the self video surface. It hides the video placeholder but sets participantsInitialsVisibility to true, so the initials sit on top of the live video. That should be false. The showSelfViewPlaceHolder path keeps handling the no-video case.

Tests should pin down these cases:
- A fade-out followed by a fade-in before 600 ms leaves the fade-in margin in place.
- Back-to-back fade-outs apply the margin only once.
- Enabling self video hides the initials.